Every test class that drives the app through its first start repeats the same boot sequence: boot, swipe the guide, tap Enter, settle, and usually dismiss the update offer with 以后再说. Each also repeats a small helper that reads a TextView's text. Some classes instead reach into HomeTest for these. The shared startup and text reading should live in one common place for all backend tests, so the tests stay consistent and a change to the first-start flow is made only once.

VideoDetailTest has its own static home(). It boots the Device, swipes pageControl left, clicks imgEnter, settles and then clicks 以后再说. It also has its own text(d, id), which casts d.find(id) to TextView. AccountTest, CollectTest and PlayerTest carry the same boot steps. HomeTest has a home() that stops before the update offer, and other tests borrow HomeTest.home() and HomeTest.text(), and some then dismiss the offer themselves. Borrowing from a sibling test class couples unrelated tests. The repeated copies also drift: one home() dismisses the offer and another does not.

Every one of these classes already extends BackendTest, so I am putting the helpers there as protected statics. home() stops at the home tab, homeUpdateLater() also puts the update offer off, and text() reads a TextView. Two names keep the difference between the two start states clear, where one home() could mean either. In VideoDetailTest I drop both local helpers and call homeUpdateLater(), which dismisses the offer exactly as the old local home() did. The rows() helper is specific to this class and stays. Its AdapterView import is still needed, and TextView is probably still imported for other uses in the class, which I should check. The other classes switch their calls in the same way and lose the TextView imports they no longer use. No behaviour should change, so the existing tests, passing as before, are the check.